The Ripper Type-V's wings sit flat whenever the animation runs. The flap overwrites each wing's z-rotation with a swing that is zero at rest, so the modelled tilt is lost. The wings should keep their angled resting pose and flap around it, in opposite phase as before.

In `func_225597_a_` I set `leftwing.field_78808_h` and `rightwing.field_78808_h` straight to `MathHelper.func_76134_b(limbSwing * 0.6662F) * limbSwingAmount`, with the right wing offset by π. The result is a plain assignment, so whatever rest rotation the model gives the wings is thrown away every frame. When `limbSwingAmount` is zero both wings snap to 0. The fix I want is to add a constant base angle to the oscillation: 0.5236F (about 30°) for the left wing and -0.5236F for the right, mirroring them. I probably want these to match the angles the model sets for the wings at rest, and I should check that. Capturing the initial rotation in a field would also work, but a literal offset keeps this in the same form as the rest of the method.

The same problem shows up in the Haiyi Restored wings, which get the same offsets. It also affects the Orbio Restored legs, which get a 0.1309F base pitch, so I'll fix them together. There is no automated render test for this. The thing to check by eye is that a standing entity shows tilted, mirrored wings, and that a moving one flaps around that tilt.